The speech-recognition test in AppTest calls onActivityResult with the bare result codes 0 and -1. A reader has to know Android's conventions to tell which call simulates a cancelled recognition and which a successful one. The test should state that intent plainly, with no change to its behaviour.

The test clicks the speak button and checks that the RECOGNIZE_SPEECH intent is launched. It then feeds three results back. The first is code 0 with results "hi" and "by". The second is code -1 with a null intent. After those two it expects the text to be empty. The third is code -1 with the results, and then it expects "hi". Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so the test is correct but opaque. The negative number in particular reads like an error value, not success. Using Activity.RESULT_CANCELED and Activity.RESULT_OK makes each case clear: a cancelled result with data, an OK result with no data, and an OK result with data.

The values are the same, so the assertions and the covered edge cases stay the same. The only other need is that Activity is imported in this test file. I need to check that, and add the import if it is missing.